When the ad API sends back a reply that is not whole JSON, such as a truncated body, the native ad loader crashes on the Gson parse instead of failing the load. Such a reply should go through the same parse-failure path an empty reply already takes, so the caller gets an error callback. Separately, a click or show on one native ad should be tied to that ad, not to whichever ad was loaded last.

Today the native ad's callback decodes the reply with DataCodec.decode and hands it straight to mGson.fromJson. The existing comment notes that Gson returns null for an empty reply, and that null is then reported as a parse error further down. A malformed or cut-off body is different: Gson throws a JsonParseException, which escapes the callback and skips the error reporting. I will catch JsonParseException around the fromJson call and set data to null, so a broken reply lands on the same error branch as an empty one. That seems better than adding a second error branch with its own message. Catching only JsonParseException keeps other failures visible. The splash loader and the source-switch parse in KjSplashAd need the same guard. The splash test can pin it: a truncated apiAd answer should give exactly one onFailed with "返回的数据Gson解析不出" and an "exception" report after "switch" and "apiAd".

The second issue is the nativeElementData2 field. It is reassigned for each ad built in the loop, so by the time a click or show fires it probably points at the last ad rather than the one the user touched. I will capture each element in a final local and set the field back to it inside onClickKjApiListener and onShowKjApiListener, before calling kjApiListener. Code that reads the field after a click or show should then see the right ad. Which callers depend on the field still needs a look.